On the web screen and the start screen, the form's process-exception and dispatchEvent procedures refuse correct arguments. An exception passed to process-exception, or a component, name, event name and argument array passed to dispatchEvent, never reach the body. Both screens should accept these and run normally.

In web_screen$frame, match1 case 12 only fills the context when value1 is a web_screen. That is the wrong thing to test, because process-exception gets an exception, not the screen. match4 case 13 is also off by one position: it expects a web_screen, then a Component, and a String fourth. A dispatchEvent call passes a component, its name, the event name and an Object[] of arguments, so real events are refused with codes like -786431. I will drop the check in case 12. That matches the start_screen frame, and the body can probably handle any object. In case 13 I will check Component, String and Object[] at positions one, two and four. I leave the third check and the per-position codes as they are.

The test should call process-exception on both screens and see a "Runtime Error" alert carrying the message. It should call dispatchEvent with Clock1 "Timer" and the start_btn "Click", with empty argument arrays, and get TRUE back. It should also check that exactly one non-alert dialog is shown.